When the device is offline, the invoice address screen swaps in the no-connection layout. Opening it in that state crashes, because setup still tries to fill in and wire up address views that the offline layout lacks. Leaving the screen afterwards can also fail during teardown. Offline users should simply see the no-connection screen and be able to close it without a crash.

Right now getLayoutId asks ConnectionDetector whether we're connected and returns either activity_invoice_address or no_connection. initViews then always reads the "Title" extra and calls mTitleBar.setText. That step doesn't depend on the layout, so offline the address views are probably null and it fails. initViews also calls getLayoutId() a second time to decide whether to wire mSendAddresBtn. That re-runs the connectivity check, so it can disagree with the layout that was actually inflated if the network flips between the two calls. onDestroy calls presenter.detachView unconditionally, which throws if initViews never got as far as creating the presenter.

My fix is to remember the chosen layout in a field, layoutId, when getLayoutId picks it. initViews returns early unless the address layout was inflated, and the later check uses the stored value instead of asking again. This way the decision is made once and used consistently. A per-view null check everywhere would also work, but it is noisier and still lets the two connectivity checks disagree. onDestroy guards with presenter != null. Offline the presenter is never created, so detach is skipped.

I should check how BaseActivity binds the views, to confirm the early return skips everything that touches them. A test should open the activity while disconnected, confirm the no-connection layout shows, and destroy it without an exception. The connected path should still wire the button and attach and detach the presenter.